The JSON helper file in the app.mine package imports Gson's JsonArray, JsonElement and JsonObject under one-letter aliases (i, l and o). Every extension receiver and return type is written with those letters, so a reader cannot tell at a glance whether a helper works on any element or only on an object. That makes the file hard to review and easy to misuse. The file should use the real Gson type names throughout, with no change to any helper's name, visibility, signature shape or behaviour.

The file holds a small set of null-tolerant Gson helpers. The internal entry points optJsonArray, optInt, optJsonObject, optBoolean, optIntAt, optIntField, optJsonObjectAt, optStringAt and optStringField each hand off to a private worker such as asJsonArrayOrNull, asIntOrNull, findBoolean, findInt, findJsonObject or findString. The workers take a nullable receiver and return null instead of throwing. For findBoolean, the comment says names are tried in order, the first present key whose value converts wins, and a failed conversion moves on to the next name.

The trouble is only in the names. JsonArray is imported as i, JsonElement as l and JsonObject as o. It is unclear why the aliases exist. They carry no meaning, and l looks almost like a digit one. The difference between l? and o? matters a lot here. optIntAt and optStringAt take any element and narrow it to an object first, while optIntField and optStringField only accept an object. With single letters that difference is nearly invisible.

I will drop the aliases and import the three Gson classes under their own names, then write JsonElement, JsonObject and JsonArray wherever l, o and i appear today. I am not adding typealiases with longer names, because they would still sit between the reader and Gson's real types for no gain. I am also not merging the paired element and object variants. That would change the API the rest of the app calls, and this change should not alter behaviour.

Because aliases only rename types, every function body stays as it is. The takeIf checks on isJsonArray, isJsonPrimitive and isJsonObject stay. So does the runCatching around asInt, the forEach loops that use return@forEach to skip a missing key, and the early return null when the receiver is null. Receiver and return types resolve to the same classes as before, so overload resolution at call sites does not change. One thing I need to confirm is that no other file in app.mine declares a symbol named i, l or o that could have clashed with the aliases. Import aliases are file-scoped, so other files never saw them anyway. Those files only use the opt* function names, which stay the same.

Edge cases are the ones the helpers already handle, and they should behave exactly as before. A null receiver returns null. A non-object element passed to optIntAt, optStringAt or optJsonObjectAt returns null. A primitive that cannot convert to int gives null from asIntOrNull instead of an exception. In the find* loops, a key that is present but fails to convert falls through to the next name. None of this should move.

There is nothing behavioural to test, but the existing tests should pass unchanged, and it is worth pinning down the behaviour the renaming must keep. Tests should cover null receivers for each opt* function, optIntAt on a JSON array returning null, and optIntField with several names where the first key is present but not a number and a later one is. They should also check optBoolean on the same first-convertible-key rule from the comment, and optInt on a string primitive that is not numeric. A clean compile of the package, with no leftover reference to the old letters, is the main check.